The Room database test only checks that a user row can be written and read back. It never checks that stories cached for offline viewing survive a round trip through the database, or that they can be cleared. A broken converter or query could silently lose the offline story feed. The test should cover storing, reading back and deleting offline stories next to the existing user checks.

Right now the single test builds an in-memory `AppDatabase` with main-thread queries allowed. It stores a `User`, updates its purchase coins, and asserts that `getUserById("u1")` returns the copy with 35 coins and that an unknown id returns null. Offline stories are probably kept through `chatDao()` as `OfflineStory` rows that wrap a GraphQL `GetAllUserMultiStoriesQuery.AllUserMultiStory`. That nested generated object has to pass through a type converter, so it is exactly where a serialization mismatch could break without anyone noticing. I'll extend the existing test instead of writing a new class so it reuses the same database setup. I'll also rename it so the name says it covers stories too.

I'll build a minimal story: a `User` with id "u1", the name "Ana Lima", nulls and empty lists where allowed, a count of 1, and an empty `Stories` page with a `PageInfo2` holding no cursors and both flags false. I'll import the query class under an alias to keep these constructor calls readable. The test should pin down that `getStories().single().stories` equals the inserted object structurally, which works because the generated types are data classes. It should also check that `deleteStories()` leaves `getStories()` empty, so `assertTrue` needs importing. I'm relying on `OfflineStory` having a generated default id, since only `stories` is passed. That still needs a look.